The view binding classes, SubTabBinding among them, implement an interface named u1.a_2 and look views up through u1.b_2.a. These names say nothing about what they are. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup so the code is readable and matches the library.

Right now SubTabBinding implements a_2 and resolves its two children, sub_tab_layout as a CommonTabLayout and sub_tab_pager as a ViewPager2, through b_2.a(rootView, id). It checks each for null before building the binding with the root cast to ConstraintLayout. Those imported names are unclear and give a reader no hint of the contract. The lookup call's shape and the interface role match androidx.viewbinding.ViewBinding and ViewBindings, so I'm importing those and switching to them. I'm keeping the bind logic and the null checks exactly as they are.

This is a rename in type and import, not a behavior change. The same ids are looked up in the same order. The ClassCastException on a non-ConstraintLayout root stays. The sibling bindings (PeriodNavBinding, EventPopupDialogBinding, ItemReviewEmotionBinding, GraphCategoryItemBinding, ReportAppItemBinding) need the same treatment so nothing still refers to u1. I still need to check that ViewBindings actually exposes a method named a. Once everything is switched, u1.a_2 and u1.b_2 are probably unused, and I should look at whether to remove them. A test should bind a matching layout and confirm that getRoot and both fields are non-null.